In the messaging jobs test, opening the room feeds whatever `nextStartedActivity` returns straight into Robolectric, without checking that it is the room screen. If `RoomActivity.start` launches something else, the test fails later with a confusing error. It should fail right away with a clear message.

The test calls `RoomActivity.start(app, "9001")`, then builds `RoomActivity` from `shadowOf(app).nextStartedActivity` and waits for the anchor name to appear. Nothing checks that this intent is aimed at `RoomActivity`. If `start` routes elsewhere, perhaps to a login or permission screen depending on `serverConfig` or other state, Robolectric builds the room from the wrong intent. The failure then shows up as a `waitFor` timeout or a missing view, far from the real cause.

I plan to store the intent in a local variable, assert that its `component?.className` equals `RoomActivity::class.java.name`, and then build the activity from it as before. I compare class names rather than whole `ComponentName` objects so the check does not depend on package details. If the intent is null, the chained call fails with a null-pointer error at that line, which still points at the launch. The rest of the test stays the same. The check pins down that `start` launches the room directly under this `ServerConfig`.